Logging out does not actually forget the user. The stored profile and the access and refresh tokens stay on the device, so a signed-out user can come back as signed in. Logout should wipe the stored user and tokens. The auth state manager should also be usable wherever a user manager is expected.

Right now the logout path in `AuthStateManager` updates the pending-action state through `UserStateDecoder`. It then casts `repository.dataSource` to `UserDataSource` and calls `sync()` on `remoteStore` and on `localStore`. Syncing rewrites or refreshes what is there. It does not remove anything, so the `User` and the `UserAuth` tokens probably remain in preferences. `repository.userFlow()` would then keep mapping to `Authorized`. Both stores are built on the same DataStore and share one file, each under its own keys. So instead of clearing each store separately, I want one `clear()` on `UserDataSource` that runs a single `edit { it.clear() }`. That removes both sets of keys in one write, with no moment where the user is gone but the tokens remain. One thing still needs a look: whether anything else keeps keys in that same file, because those would be wiped too.

Separately, the class should implement `UserManager` rather than `Event`. That makes `userEvents` an override. Callers typed against `Event` probably need checking. A test should log out and then assert three things: `userEvents` emits `Unauthorized`, both token keys are absent, and a fresh `UserDataSource` reads no user.